The binding class shared by the bookmark and juz list fragments is named ExpandableListBinding3. That suffix says nothing about what the class binds, and it is confusing next to the other binding classes. It should get a descriptive name that shows it binds a fragment's root expandable list, with every user kept working.

The binding class wraps a layout whose inflated root is itself an ExpandableListView. Its inflate, bind and getRootView methods and its expandableListView field all refer to that single view. The class is fine, but the numeric suffix in ExpandableListBinding3 hides its purpose. I want to rename it to FragmentExpandableListBinding, because the fragments inflate it as their whole view. The rename should be purely mechanical: the same layout resource id and the same null check and cast in bind. The private constructor and the static factory return types change to the new name only.

Every user has to follow the rename: JuzBookmarkFragment, JuzListFragment, ReadingDateFragment, TafsirBookmarksFragment and AyahBookmarkFragment. In each one, the import, the field type and the inflate call in onCreateView change. Other references to the old name probably exist elsewhere and still need a search. A clean compile is the real check here, and a quick test that inflating still yields a root equal to expandableListView would cover the binding.